On the withdraw (提现) screen, a user who has already switched to another bank card, taps 更换 again and then leaves the card picker with the back key gets the wrong result. The picker's check mark does not follow the card on screen, and backing out does not reliably hand back that card. A later withdrawal can also open the picker with a stale mark left over from the earlier choice. The picker should always mark the card currently shown. Backing out without tapping a row should keep that card. A fresh withdrawal should start on the first card and mark that one.

Today `ChooseCashAccountActivity` keeps its selection in a static `index` that outlives each picker instance. Its `back()` only fills in `m` when `index == 0`, taking `mLs.get(0)`. For any other index it assumes `setSelect` already set `m` in this instance. So if the user picked the second card earlier, `index` stays at 1. Backing out of a new picker without tapping then reaches `m.id` with nothing set, which probably fails. Nothing also ties the static index to the card `TakeCashActivity` is actually displaying, so a fresh withdrawal can open with the earlier card still checked.

I want the picker's state to come from the screen that opens it, not from history. `TakeCashActivity` already fetches the account list before it starts the picker. Right there it can reset `index` to 0 and move it to the row whose `account` matches the one shown. If nothing is shown yet, or nothing matches, it stays at 0. In `back()` the test for a tap becomes `m == null` rather than `index == 0`, and the fallback uses `mLs.get(index)`. I could clear the static whenever the picker is destroyed, but that would still not follow the displayed card when the user re-enters. Syncing at launch covers both cases.

The tests need a helper in `WithdrawTest`. It taps `iv_takeCash_logo_layout`, waits for the picker and populates its `lv_bank` list. It records which row has its `iv` mark visible, then sends a back key-down. The helper returns that row so the test can check the mark and the card left on screen. In the existing flow, after the second card (招商银行, 尾号0555) is picked, the helper should report row 1, and the name line should still read that card.

After the completed withdrawal, the test starts a new withdrawal from the wallet. It should see row 0 marked and 中国工商银行 尾号7890 shown, which shows the stale static no longer leaks between screens.

The matching is done by the `account` string. Two entries with the same number would resolve to the later one, which seems acceptable.